The video search handler in VideosRecyclerFragment$1 does not override the callbacks that the async HTTP library actually calls. Search results are therefore never delivered. It should handle success and failure through the library's real callback signatures, so that successful search responses get parsed.

Right now the anonymous handler extends AsyncHttpResponseHandler but declares a(byte[]) and a() with @Override. Those don't match the library's onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The success body decodes the bytes with the platform default charset, builds the search data, and only prints exceptions, including the one from a null body. None of that runs unless the method name and parameters match what the library dispatches. The other handlers in the project, such as the ones in VideoDetailActivity, VideoDetailExoActivity and SplashActivty, have the same mismatch, so I'm fixing them all the same way.

I'm renaming and widening the signatures to the library's onSuccess and onFailure and importing cz.msebera.android.httpclient.Header. The success body and the empty failure body stay as they are. I'm not wrapping or adapting the old methods, because they aren't in the library's callback contract. A test should confirm that onSuccess with a valid payload fills the results. It should also confirm that a null body is only printed and does not crash.